Several network-layer methods in the reading and account data-access classes store a call's result in a local variable and then return that variable on the next line. This adds noise and trips the static analysis rule against immediately returned locals. The wanted outcome is for these methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ReadJAO, the anonymous SimpleJsonParse<ReadBook> parser puts BookJsonParser.parseBasicBook(data) into a local named result and returns it on the next line. Three request methods do the same thing with isServerResponseOK(requestWrapper): they set the action, HTTP method and params, assign the boolean to isOK, and return isOK. These are the share book inform method, the share book chapter inform method, and the POST method near line 715. The locals have no other uses. They are not logged, changed or checked, so they only add noise and set off the immediately-returned-local lint warning. I'll return each call expression directly. I won't restructure the methods more broadly or pull out a helper for the repeated set-action, POST, params and isServerResponseOK sequence, because that would go beyond a pure cleanup.

The same pattern exists elsewhere, and I'll fix it there too. It appears in ReadJAOImpl (the FileUtil.writeFromInput result inside the try block and the BookJSONHandle parser), AccountJAOImpl (the super.getString result), and QRCodeLoginJAO (the dataContentJsonRequest result). Other files probably have it as well and are worth a scan. Behaviour should not change. Evaluation order stays the same, the declared exceptions such as ErrorMsgException still propagate, and in ReadJAOImpl the return stays inside the try, so the catch and finally blocks behave as before. This is a refactor, so I don't need a new test. The existing tests for these calls should pass unchanged, and the lint warnings for these spots should be gone.